Uploads in the voice dial app may leave their S3 transfer worker threads running after they finish. Over repeated uploads these threads pile up. Each upload should release its transfer threads when done, and the upload test should confirm that none remain.

The upload test already checks that the bucket folder ends up holding 8 objects and that the first file's content arrives intact. It says nothing about what happens to the threads that the transfer machinery starts. If each upload creates a transfer manager and never shuts it down, its worker threads linger. That is a leak that grows with every upload. The fix itself lives in the upload code, which still needs a look to see where the transfer manager is built and where it should be shut down after the upload completes or fails.

In the test, after the bucket count check, I walk Thread.getAllStackTraces and assert that no live thread's name starts with "s3-transfer-manager-worker". I use the thread name as the assertion message so a failure says which thread survived. This pins down thread cleanup directly, rather than checking some indirect state. One risk is that this check is timing-sensitive if the shutdown does not wait for its workers to end. The shutdown should therefore finish before the upload call returns.